The stabilization pillar's state logic keeps the pillar block in a local named `b_sp`. The name is cryptic and makes the neighbour checks harder to read than they need to be. Give it a clear, descriptive name without changing how pillar states are chosen.

The method reads the block above and the block below the position and compares each one to BlocksInit.STABILIZATION_PILLAR, which it stores in a local called b_sp. If the block above is not a pillar and the block below is, it sets UP_DOWN_P to true. If the block above is a pillar, it sets DOWN_P to true. The comment above those checks already states these rules, but the abbreviation hides what is being compared. I'll rename the local to pillar so each condition reads as "block_up is a pillar" or "block_down is a pillar." I'll keep it as a final local rather than inlining the full BlocksInit reference into each comparison, because inlining would make the conditions longer again.

This is purely a rename inside one method. The branch order, the conditions and which property gets set all stay exactly the same, so behaviour must not change. Nothing outside the method refers to the local, so no other code needs to change. If a test exists or gets written, it should confirm that the existing cases still produce the same state. With a pillar below and none above, UP_DOWN_P should be set. With a pillar above, DOWN_P should be set whatever lies below.